When a wallpaper is picked in the wallpaper and screen-saver settings screen, the wallpaper and screen-saver change notifications go out on a different event bus than the rest of the app now uses. Parts of the app that should refresh probably never hear about the change. These notifications need to reach the same listeners as the other screens' events.

Today, after a wallpaper is chosen, the activity stores it as both wallpaper and screen saver on ASApplication. It posts a WallpaperEvent and a ScreenSaverEvent through AppEventBus.getDefault(), then calls loadData(). The other screens and ReadStatusManager are moving to the shared c.n.d.rx.EventBus, so subscribers probably register there. A post on AppEventBus would then not reach them. The fix is to import c.n.d.rx.EventBus and post both events through EventBus.getDefault(), which returns the same instance as getInstance(). Wrapping or bridging the old bus would only leave two buses alive.

One edge case matters. EventBus delivers by the event's exact class name and drops any event that has no registered manager. So each subscriber has to register for WallpaperEvent and ScreenSaverEvent themselves, and must be registered before the post. Any remaining use of AppEventBus in this file still needs a look. A test should register managers for both event classes on EventBus, trigger the selection, and check that each manager receives exactly its own event.